When the server sends an attendance row whose percentage field is empty or not a number, the attendance report crashes while building the table. Instead, the report should still render. Valid percentages should keep their rounded whole-number form (e.g. "87.6" as "88%"). When either value can't be read as a number, both should show the text exactly as the server sent it.

In the attendance report's table-building loop, the cell for column 3 holds two percentages. cellTitleView gets the value under jsonRecords[colCount], and cellDubTitleView, made visible there, gets the value under jsonRecords[colCount + 1]. Each value is run through Float.parseFloat, rounded with Math.round and given a "%" suffix. Nothing guards that parse. An empty string or any non-numeric text throws NumberFormatException, which is unchecked, so it is probably not caught around the loop the way JSONException is. The whole screen goes down because of one bad cell.

I'll make cellDubTitleView visible first, then wrap both conversions in a single try block. On NumberFormatException, both views show their raw strings from the same JSON object. I handle the pair together rather than each field separately, so that a row never shows "88%" next to a bare "abc" for the same pair. One case needs care: if the first parse succeeds and the second fails, cellTitleView has already been set to the rounded value. The catch must overwrite it with the raw text. The catch's getString calls can still throw JSONException, just as before.

A test should check three cases. Two numeric strings like "87.6" and "50" give "88%" and "50%". An empty first value shows both raw. A numeric first value with a non-numeric second also shows both raw, with no crash.